The news feed view holders carry numbered, meaningless names such as NewsViewHolder2, NewsViewHolder3 and SmallNewsViewHolder2. Other code already has to alias them on import to say what they are. They should be renamed to describe the layout or item each one binds, and every user updated, so the feed code reads clearly. Behaviour must stay the same.

In the exposure tracker, the `when` over view holders has branches for SmallNewsViewHolder2, NewsViewHolder2 and NewsViewHolder3. Each branch pulls the holder's news (`news` or `currentNews`) for exposure counting. The type names say nothing about what each holder shows. One other file already imports them under aliases (NewsCompactStyleViewHolder, NewsSmallStyleViewHolder, NorPostViewHolder), which shows which names are wanted. I am renaming the holder classes themselves to NewsCompactStyleViewHolder, NewsSmallStyleViewHolder and PostViewHolder. I am not adding more aliases, because aliases would scatter the meaning across call sites.

Here that means swapping three imports and three `is` checks, and leaving the extracted fields unchanged. The rename reaches further: the adapter's create and recycle paths, click and touch listeners, NewsCardViewHolder's superclass, and the alias imports in other files. ClickableHolder2 and NewsClickListener6 also get clearer names. The compiler catches any reference I miss. A test should check that the tracker still reports the bound news for each renamed holder type.